Snackbar calls throughout the app wrap their activity or screen argument in an explicit cast to Context, e.g. Snackbar.with((Context) Home_Screen.this). These casts add noise, force an otherwise unused android.content.Context import in many files, and one comment even claims the cast is needed. The calls should read cleanly with no behaviour change.

Every Snackbar.with call I'm touching passes something already typed as an activity: Home_Screen.this, this inside News_Screen or Doc_Week_View_Screen, or a screen or members field in the response callbacks and dialog listeners. Snackbar.with takes a Context, and an activity is a Context, so the cast to Context is an upcast the compiler does for free. The comment in VerificationCodeResponse saying the cast is needed is wrong, so I'll delete it along with the cast. In Home_Screen the three casts (call permission denied, airplane mode, no SIM) are the only reason Context is imported, so the import goes too.

I'll do this across all the callback and listener classes, not just one file, so the pattern doesn't come back by copy and paste. The one thing to check is that each field such as screen or members is really declared as an activity type. If one were declared as Object or an interface, removing its cast would break compilation, so I'll rely on the build to catch that. I also need to confirm no file still uses Context for something else before I drop its import. Behaviour should not change. A clean compile plus a quick check that a snackbar still appears, for example the airplane-mode message, is enough.